Several parallel helpers exist for the same jobs: reading the signed-in account's login, server id and token, building API services, subscribing requests, and showing toasts. Screens such as the trade-history list each pick a different one, so they may not read the same session state or handle requests the same way. The history-order list should use the one shared session, networking and toast layer that the rest of the app is moving to. It should send the same login, serverId and token, and show the same error toast as before.

Today `HistoryOrderViewModel.tradeOrdersList` fills `HistoryRequestBean` from `AppConfig2.login()`, `AppConfig2.serverId()` and `AppConfig2.token()`. It sends the request through `RequestHelper.request(ApiManager.tradeApi().tradeOrdersList(body), …)` and calls `ToastUtil.show(bean.info)` when the code is not "200". Other screens are moving in step. `SetTakeProfitStopLossPresenter`, `IBLevelActivity` and `ProfilePresenter` are switching from `AppConfig2`, `UserInfo`, `HttpRequestHelper` and `ToastUtil` to `UserSession`, `HttpHelper.subscribe`, `ApiClient` and `ToastUtils`. This view model should follow suit, so every trade request reads account data and subscribes in the same way.

The replacement is one-for-one. Login becomes `UserSession.getAccountCd()`, server id becomes `UserSession.getServerId()`, and token becomes `UserSession.getToken()`. The call becomes `HttpHelper.subscribe(ApiClient.tradeApi().tradeOrdersList(body), …)`, and the toast becomes `ToastUtils.show`. I'm keeping the same `ApiCallback<Any?>` and the existing `onSuccess` logic. That logic ends the dialog and refresh before checking the code and publishes the list only on "200". It should not be rewritten.

I still need to confirm that `getAccountCd()` returns the same MT4 login that `AppConfig2.login()` did. The presenter maps `AppConfig2.getLogin()` to it as well, so that is probably right. I also need to confirm that `ApiClient.tradeApi()` exists and points at the same trade base URL. The old `ToastUtil` import may become unused and needs a cleanup look.

A test should check three things. First, the serialized "data" payload carries the login, serverId and token from the session. Second, a response code other than "200" shows `bean.info` as a toast and does not publish the list. Third, the loading dialog is still dismissed in both the success and failure paths.